Inbox ad preloading misbehaves when it is triggered more than once for the same account. Each trigger starts another long-lived collection of the stored ads, so duplicate loads pile up, and the running count of preloaded ads keeps growing across database emissions instead of restarting. Repeated preloads for an account should replace earlier ones, and each fresh set of ads should be counted from zero.

Right now `preloadAds` just calls `scope.launch` and forgets the job. Inside, `preloadGoogleAds` collects `getValidGoogleAdsFromDB(accountUuid)` with `collectLatest`, so the coroutine lives as long as that flow does. Every call for the same account adds another collector on the same data, and they all try to load ads at once. There is a second problem: `adsPreloadedCount` is declared outside `collectLatest`. `collectLatest` cancels and restarts its block on each new emission, but that variable is not reset. It carries the previous emission's count, so it probably stops preloading too early compared with `lastAdPositionToLoad`.

My fix is to keep a map from account id to `Job`. When a new preload comes in for an account, I cancel the old job and store the new one. This keeps one live collector per account and still allows different accounts to preload at the same time. Cancelling one global job instead would break the multi-account case. I also move the counter inside the `collectLatest` lambda so each emission starts at zero. The map is not synchronized. `preloadAds` is probably called from the main thread, and I should confirm that. A test should check two things: a second preload for the same account cancels the first, and a new DB emission loads up to the limit again instead of continuing the old count.